The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is handed the unexpanded playlist. A load that fails inside the loader leaves the status unchanged. Callers need to receive accurate state and the correct playlist.

In the expansion path, when `cancelled` is set I mark the status CANCELLED_EXPANDING and call `broadcastError`. Control then falls out of the if/else into the code that follows. That later code can probably overwrite the status or send further notifications, so I return right after the error broadcast. In the success branch, the status becomes EXPANDED and `broadcastPlaylistExpanded(result)` carries the expanded playlist. `AudioService.notifyPlaylistExpanded` is the odd one out, because it still gets `originalPlaylist`. I pass `result` instead, so the service and the broadcast see the same playlist. I keep both calls rather than reorder them.

In the load path, the status is set only when the loader produces a playlist, to FRESH or STALE. A loader that reports `hasError()` without throwing leaves whatever status was there before. I add an `else if` branch that sets ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. All but one of the other playlist manager classes get the same three fixes; that one gets the expanded-playlist and ERROR_LOADING fixes but no early return on cancellation.

Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING and does not go on to save, that AudioService receives the expanded playlist, and that a loader error ends in ERROR_LOADING.